When the multiplexer shuts down while other threads are still sending, callers of the transmit-enqueue methods can fail with a NullPointerException instead of the IOException they expect after shutdown. Messages can also slip into the queue during the final drain and never get their completion callback. Shutdown and concurrent enqueueing need to be ordered with respect to each other. Every caller should then either get its message into a live queue that the drain will flush, or see the shutdown and get the normal error. This matters because the data link is shared by many senders, and shutdown can happen at any moment.

Today the shutdown path finishes the current object with TransferDone(false). It then walks xmit_queue, peeking and taking the remaining TWGTransmitObjects, and finally sets xmit_queue to null. The three EnqueueTransmitMessage overloads check is_shutdown and then call xmit_queue.enqueue with no coordination. A sender can pass the is_shutdown check, then lose the CPU while the shutdown thread drains and nulls the queue, and then dereference null. A slightly different interleaving puts an object into the queue after the drain loop has already ended, so it is dropped without TransferDone. is_shutdown is also a plain boolean, so a sender thread may not promptly see it change.

I will wrap the drain and the nulling of xmit_queue in synchronized (this) and make all three enqueue overloads synchronized methods. The check and the enqueue then happen atomically with respect to the drain. A sender either completes before the drain starts, so its object gets flushed, or runs after the queue is gone, by which time is_shutdown should already be true. I still need to confirm that is_shutdown is set before this block. I will also make is_shutdown volatile so that reads outside the lock stay current. A narrower lock on the queue object would not work, because the field itself is being replaced with null.

Holding the monitor during the drain means senders wait until the flush is done. That is acceptable, but I need to check two things. First, nothing in the drain path calls back into a synchronized method of this class from another thread in a way that could deadlock. Second, enqueue never blocks for long, because it now runs under the monitor. The InterruptedException catch suggests the queue operations can wait, so this needs a careful look. A test should run many concurrent enqueuers against a shutdown. It should assert that no NullPointerException occurs, that every object is either flushed with its completion callback or rejected with IOException, and that nothing is silently lost.